Across the news feed fragments, every read of a post's first resource or topic goes through an explicit cast such as (DtResources) or (TopicInfo), and these files import DtResources only for that cast. It is noisy and hides the element type. The call sites should read the typed element directly, with behaviour unchanged.

In this voice-icon click listener, both branches that start playback cast the first element of dtContentSingle.getResources() to DtResources before calling getMediaPath(). One branch logs "CCC" and plays. The other calls stop() and then plays. The cast suggests getResources() hands back a raw or untyped list. Once it returns a List of DtResources, the cast adds nothing. I'm dropping it here and in the sibling listeners: the video-url listeners, the Nearby voice listener, and the width, height, preview, duration and topic reads in FollowNewsFragment. The DtResources import then goes unused and can be removed.

The order of stop() and play() stays the same, and so does the surrounding try/catch that logs a warning. An empty list still throws from get(0) and is caught there. A test should check that tapping the icon still passes the first resource's media path and the icon to play(). I still need to confirm that getResources() and getTopics() are declared with element types so this compiles.